Copying the app's folder to the removable SD card reads from a per-app folder under the shared external storage root. On newer Android versions, with scoped storage, that location can't be reliably used. The app's data should come from a private location the app always owns.

Right now FileSdToOutTask builds its source path from Environment.getExternalStorageDirectory() plus mAppname and copies that tree to the removable card's path from UtilEtcCmn.getExternalSdPath(). The reverse task, FileSdFromOutTask, writes back to the same shared-storage spot. Under scoped storage the app probably can't depend on that shared folder, so the copy is fragile. I'll switch the source to mActivity.getFilesDir() plus mAppname, drop the Environment import, and reword the header comment so it says the task copies the app's folder.

This only works if the restore side writes to the same private folder, so FileSdFromOutTask needs the matching change. getExternalSdPath() should use Environment.getStorageDirectory() on API 30 and above. A test should check that the copy goes from getFilesDir()/mAppname to the SD path, and that nothing is copied when getExternalSdPath() returns "". I also need to look at whatever still populates the old shared folder.